EmptyMarkerAnnotation implements a local MarkerAnnotation interface instead of Retrofit's SkipCallbackExecutor. Retrofit therefore never recognizes this instance as that annotation. It should stand for Retrofit's real annotation: same type, same equality behaviour, same string form. Then code that hands it to Retrofit is treated as expected.

Right now EmptyMarkerAnnotation implements MarkerAnnotation. It reports MarkerAnnotation.class from annotationType, and equals is true for any MarkerAnnotation instance. toString builds "@" plus MarkerAnnotation's class name plus "()". Retrofit checks for its own annotation type, probably through instanceof or annotationType. So a MarkerAnnotation is never seen as SkipCallbackExecutor, and the singleton INSTANCE achieves nothing there. I will switch all three members and the implemented interface to retrofit2.SkipCallbackExecutor. I will not keep a bridging local interface, because only the real type satisfies Retrofit's checks. The Javadoc on equals still says "any MarkerAnnotation" and should be reworded.

hashCode sits between the hunks. I need to check that it still matches the annotation contract for a member-less annotation. Other places that refer to MarkerAnnotation probably need a look, including whether the local interface is still needed at all. A test should pin down three things. INSTANCE.annotationType() must return SkipCallbackExecutor.class. equals must hold against a real SkipCallbackExecutor obtained by reflection. toString must yield "@retrofit2.SkipCallbackExecutor()".